The viewer's check-in dialog needs to show a countdown such as "01:30" for the time left on the task. The time formatter today renders a clock time of day with milliseconds, which is wrong for a countdown. Durations should read "mm:ss", or "h:mm:ss" once an hour or more is left.

Right now formatTime treats its argument as a point in time and passes it through SimpleDateFormat with "HH:mm:ss.SSS". Given 90000 it returns a wall-clock reading in the device's time zone with milliseconds, not "01:30". The check-in view needs a length of time. The presenter counts down to the task's endTime, and the test expects "01:30" after updateTime(90). So I am changing what formatTime means rather than adding a second formatter. The dialog probably converts seconds to millis before calling it, and that still needs a check.

I compute the value arithmetically, so there is no time zone and no Date. Negative input clamps to zero, and partial seconds are truncated. Minutes and seconds are always two digits. From an hour up I add an unpadded hour field, giving "h:mm:ss". I use Locale.US so the digits stay ASCII. I have to look for any other callers that relied on the old clock-time output before changing it. A test should pin 90000 to "01:30", 3600000 to "1:00:00", and negative input to "00:00".